The pulse worker group has thread-safety gaps. Workers read and update shared state from several threads: the worker array, the failure-mode timestamp, and the worker list. These reads can see stale or half-changed values. In the worst case a worker can stall or give wrong threshold results, for example after pause and resume during a connect. Downloads should stay correct under concurrent access.

`workersArray` is a plain field. Other threads probably read it, so a replacement array may never become visible to them. Making it volatile publishes each new array reference safely. `getIntelligentWorker` locks on `workers`. I still need to check what the rest of the class locks on when it touches that list. If other paths mutate it under `this`, that lock does not exclude them. Moving the lookup to `synchronized (this)` puts it under one common monitor.

`calculateThresholdMultiplier` reads `inFailureSince` twice, once for the -1 check and once for the age. Another thread can reset the field to -1 between the two reads, which turns the age into a huge bogus value. Copying the field into a local once makes the check and the arithmetic agree. I also need to confirm `inFailureSince` is itself volatile or otherwise published. Tests should cover pausing and resuming workers while a connect is stalled, and the download should still finish OK afterwards.